SelectMediaDialog checks free external storage before locking the chosen media. It does this through a memory-status helper that the project is moving away from. The check should use the app's own storage utility, with the same behaviour: if there is not enough free space, the user is warned and the lock stops.

Before locking, SelectMediaDialog reads the free external space with MemoryStatus.getAvailableExternalMemorySize(). It compares getLockMediaTotalSize() against that number and shows a Toast when the total is larger. Related code is moving off the old helper packages. AppLockManager, for example, is also swapping its imports and storage lookups. So this dialog should take the value from app.device.system.StorageUtils.getAvailableExternalStorageSize() and drop the MemoryStatus import. I keep the comparison exactly as it is, so the only thing that changes is where the number comes from.

The main risk is the units. The new method must return bytes, the same as the old one, or the strict greater-than check will quietly pass or fail the wrong cases. I also still need to check what the new helper returns when external storage is not mounted. A test should pin down that a total equal to the available size goes ahead, and a total larger than it shows the toast.